The payment screen declares its view lifecycle owner as `fragment.LayoutManager`, which is not the type `getViewLifecycleOwner()` actually returns. The payment result observer should be typed and bound against the standard AndroidX `LifecycleOwner`, consistent with the other fragments, so the code compiles cleanly and is clearer to read.

In `observeViewModel`, `PaymentFragment` stores the result of `getViewLifecycleOwner()` in a local typed as `LayoutManager` from `fragment.LayoutManager`. It then passes that local to `resultEvent.observe` together with a `TaggedCallbackAdapter` that wraps an `ObserverCallback`. The name `LayoutManager` is unclear and does not describe a lifecycle owner. What `observe` needs, and what the view lifecycle owner really is, is `androidx.lifecycle.LifecycleOwner`.

I'll change the import and the local's declared type to `LifecycleOwner`. I'll leave the observer wiring alone: the same owner, the same `resultEvent`, and the same adapter tag 4. I could cast instead, but that would keep the misleading type. Sibling fragments such as `HomeSearchMapWebFragment` and `HomeSearchResultFragment` make the same swap away from their own odd holder types, so this keeps them consistent. I still need to check that nothing else in this file uses `LayoutManager`. A test should confirm that the payment result is observed on the view lifecycle and stops being delivered after the view is destroyed.